The move and scroll handlers in ActorBase convert the event duration to seconds with an explicit float cast that the arithmetic already implies. The codebase is being cleaned of such redundant casts so the intent reads plainly, and behaviour must stay exactly the same.

Both the move handler and the scroll handler compute `duration` as `event.getDuration()` cast to float and divided by 10.0F, then pass it to `moveTo` or `scrollTo` on the controller. Dividing by the float literal already promotes an integral operand to float, so the cast adds nothing. The x and y computation with the flipped offset is left alone. Only the cast goes. I am not touching the short cast on `offset`, because it changes the type of the conditional result.

The one thing to check is the return type of `getDuration`. If it is an integral type, as it probably is, or a float, the result is identical. If it were double, the expression would no longer compile without the cast, so the compiler would catch that. This matches the same cleanup in BaseData and TileMap. A test, if any, should pin that a duration of, say, 25 still reaches the controller as 2.5 for both moves and scrolls.